The helper on LayoutUtils that every recording listener calls before pushing a new amplitude into a VoiceVisualizer is named clearVisualizer. It should be called clearWaveform. That name says what the call does to the waveform and keeps the call sites consistent as they are touched.

In RecordingFragmentListener, each amplitude update does the same steps. It takes the waveformView from the player controller and skips everything if that view is null. Otherwise it passes the view's voiceVisualizer to LayoutUtils.clearVisualizer and then adds the normalized amplitude as a float. RecordingControlsWaveformSpec and AudioRecordingListener2 follow the same pattern, with setAmplitude or addAmplitude after the clear. So this is a rename across several call sites. I am not changing behaviour, and I am not splitting the helper or inlining it, since every caller uses it the same way.

I change only the method name at this call site. The null check, the AmplitudeUtils.normalize cast and the comment about the raw double stay as they are. The LayoutUtils definition also has to be renamed, and any other callers need a search so none still uses the old name. This is probably caught at compile time, but anything that looks the method up by name would need a look. A test should confirm that a recording update still clears the visualizer before the new amplitude lands, and that the update is skipped when waveformView is null.